In the "my works" music and video lists, a work that has just been released and is waiting for review does not reliably show its review status. Its row can still show an upload progress bar or an "上传中…" label, as if the file were still being sent. The row should instead clearly show "审核中" with no upload progress visible. Otherwise creators cannot tell whether their release went through, and they may try to upload again.

The creation list screens, CreateMusicListActivity and CreateVideoListActivity, bind each work into a row of the RecyclerView with id recycleView. A row can show upload state, meaning a ProgressBar and an "上传中" text, as well as a review-status text. Once a work has been released its data reflects the submitted state. Binding probably still decides from leftover upload fields, or from a recycled view that never had its progress views hidden, so the upload indicators stay visible and the status text "审核中" is hidden or missing. I need to check the adapter's bind logic. The likely fix is to let the work's approval status decide which views are shown, and to always reset visibility on both branches, so recycled rows do not keep stale state.

Patching one list alone won't do, because music and video share the same release flow through BaseCompleteWorksInfoActivity. Cate "2" is music and "4" is video, and whatever helper renders the row probably serves both screens. The fix belongs there, not in each activity.

For the test, I release a work through BaseCompleteWorksInfoActivity for each category using the existing release and listed helpers. Then I make the controller visible and idle the main looper so layout happens. I find the view holder at the adapter position of that work in getAdapter().currentList and walk the whole row view tree. The test must check that some TextView reading exactly "审核中" is shown. It must also check that no ProgressBar and no TextView starting with "上传中" is shown. Checking isShown rather than just existence matters, because the views may legitimately exist but be hidden. Running both categories in one loop guards the shared path, and TestBackend.settle() at the end drains any pending backend work.